In ExposureTracker, reportItem names its parameter viewHashCode, and a doc comment has to explain that it actually receives the index given to trackView. The name misleads anyone reading the code or calling it. The parameter should be named for what it really holds, so the comment is no longer needed.

Right now reportItem(int viewHashCode) uses that value as the key into itemData, and it also writes it into the data map as "itemIndex". The Javadoc above it admits that the value is the index passed to trackView, not a hash code. So the name is simply wrong, and the comment exists only to make up for it. I'm renaming the parameter to index, using it in the itemData lookup and the "itemIndex" put, and deleting the Javadoc because the name now says everything it said.

Behavior stays identical. The lookup, the empty ArrayMap fallback when data is null, the itemTime timestamp and the one-element itemList all keep working the same way. A Java parameter rename doesn't affect callers, so no other file needs editing. Other places in the class may still say "hash code" where they mean an index, and I'll check those. A test doesn't need a new assertion. The existing expectation still holds: a report for a given index has itemIndex equal to that index, plus the registered data if there is any.